The "what's new" dialog's achievements card opens the trophy room by calling the trophy dialog class directly. That ties this screen to the trophy screen's implementation. Opening trophies should go through the app's shared navigation instead, so screens stay decoupled and destinations are opened the same way everywhere.

In WhatIsNewDialog, the click handler for the R.layout.fragment_info_achievements page calls TrophyRoomDialogFragment.show with the activity, the source tag "what_is_new", and 1. Because of that call, this file imports com.lorrafen.sudoku.gui.trophy.TrophyRoomDialogFragment, which is a direct dependency on the trophy package. There is already a requireContext() call sitting just above it. I plan to chain it into a navigator accessed from the context and call openTrophies with the same three arguments, so behaviour stays the same and only the routing changes. After that the trophy import is no longer needed.

Keeping the arguments identical is deliberate, so analytics tagged "what_is_new" and whatever the 1 means both carry through unchanged. I still need to check a few things elsewhere: that the context exposes navigator, that openTrophies accepts an activity, a String and an Int, and that its implementation still ends up showing the trophy dialog. A test should confirm that tapping the achievements page calls openTrophies with "what_is_new" and 1.